In the Unbilled Outlets report, picking a salesman from the salesman spinner doesn't show the right figures. The header counts and the list should narrow to that salesman's unbilled outlets. With no salesman picked, they should cover all salesmen. That way a manager can see both the territory total and one salesman's share of unbilled outlets.

The unbilled-outlets query in QueryBuilder always ends with "salesmanCode = ? AND months = ?". So the caller must bind one specific salesman, and there is no clean way to ask for every salesman. The report probably works around this or simply ignores the spinner selection. I want "" to mean all salesmen, so I rewrite the condition as "? IN (salesmanCode, '')". It matches when the bound value equals the row's salesmanCode or is the empty string. The number and order of parameters stay the same. I prefer this over adding a second optional clause, like the routeCode branch does, because that clause shifts the parameter order that callers bind against.

Callers that currently pass a salesman still need a look, to make sure they pass "" for the "All" entry. The test should pin down several things. With "All" picked, the header reads 3, 3 and All, and Beat Wise shows Market Road 1.0 and Station Area 2.0. Selecting the spinner's third entry, Ravi Kumar, changes the header to 2, 3, Ravi Kumar. The beat chart stays distributor-wide afterwards.